The workload advisor keeps its candidate table list between calls. When one request passes a tableList and a later request leaves it out, the later request quietly reuses the earlier list instead of running with no table restriction. Separately, in the asynchronous path, a run that finishes quickly can have its final status overwritten with RUNNING. Each request should rely only on its own parameters, and the reported status should reflect the real outcome.

At present candidateTables is a field on WorkloadTCTOAdvisorForLUW. Both asyncProcess and the synchronous method assign it only when parameters.get("tableList") is non-null. So the value survives across invocations on the same instance, and a call without the key inherits whatever list an earlier call set. If the processor is shared, concurrent requests can also see each other's lists. The fix is to drop the field and declare a local candidateTables, initialised to null, in each method. Then an absent key means null for that call alone. Clearing the field at the start of each call would also work, but it would still leave the list shared between overlapping requests. Nothing else in the file should depend on the field, though I still need to check that every use falls inside these two methods. The comments that mention reusing the instance field have to change, while the note about the unchecked cast stays.

The second problem is ordering. asyncProcess starts ChildThread and only afterwards calls info.setStatus(EventStatusType.RUNNING). A thread that completes before that call has its final status overwritten. Setting RUNNING before thread.start() removes the race, because the thread's later write always wins.

A test should pin down two things. First, a call that omits tableList after one that supplied it sees a null list. Second, a very fast generator run leaves info with its final status and not RUNNING.